The order action screen has several small bugs. Warranty sections reappear on orders where they should stay hidden, such as warranty new-product orders. A failed video upload leaves the loading dialog up with no message. The bottom action menu never gets its peek height or transparent background. Opening the price sheet logs an extra, unrelated tracking event. Paging reminders shows "no reminder" on a later empty page, and the divider state is wrong. The task-hint expand check is miscalculated, and its layout callbacks pile up on every refresh. All should behave correctly.

I start with warranty visibility. The method first hides llWarrantyRoot for warranty new-product orders and makes other earlier choices. Then, at the end, two assignments set both llWarrantyProduct and llWarrantyRoot to VISIBLE unless masterWorkDetailDTO's servItemType is 4. That wipes out every earlier GONE. I don't want to drop the servItemType 4 rule, so I keep it as an extra reason to hide. In the other case each view keeps whatever visibility it already has. The condition still reads masterWorkDetailDTO and not the parameter, and I leave that as it is.

In the video-picking code, the catch block only logs through UMHelper and LogUtils. The progress dialog opened before the read stays on screen, and the user gets no feedback. I'll call dismissDialog() and show a toast asking the user to upload again. The finally block still closes the cursor on every path.

The menu sheet has an ordering problem. It reads rlRoot.parent to set the peek height and transparent background, but setContentView(root) is only called later. Before that call, rlRoot probably has no parent, so that whole branch is skipped. Calling setContentView first gives the view its parent inside the BottomSheetDialog before the lookup. Then the existing code can apply both settings. The span count of 4 and the item decoration stay the same.

goPriceSheet logs "orderdetail_more_change_product" before "orderdetail_price". The first event belongs to the change-product action, so it inflates that metric. I'll remove it and keep the price event.

The reminder list needs two fixes. When a page comes back empty, the code always toasts order_no_reminder. On page 2 or later that is wrong; the right result is to end load-more. So when mPageIndex > 1 I'll call loadMoreModule.loadMoreEnd() and return. The existing early return before clearing keeps the loaded rows. In the append branch, the new items get isLast = false, but the row already in the adapter that was marked last on the previous page stays marked. I'll clear that flag and refresh the row with setData so its view rebinds. One edge case: this indexes data.size - 1, so it assumes the adapter is not empty. That should hold on page 2 or later, but I still need to confirm the first-page branch is the only way in when data is empty.

In the task hint, textHeight is computed as tvHint.height * 1.5.toInt(). The 1.5 is truncated to 1 before the multiply, so the comparison against expendHeight uses the bare height. Adding parentheses makes it multiply by 1.5 and then truncate. Also, each response with non-empty text adds another OnLayoutChangeListener to clTaskHint. The callbacks pile up and fight over the constraints. I'll keep a reference to the last listener, remove it before adding the new one, and store the new one with also. A single listener plus the existing height check should stop the re-layout loop.

For tests I want to pin down these behaviours. A warranty new-product order keeps llWarrantyRoot hidden. servItemType 4 hides both views. An exception during video parsing dismisses the dialog and toasts. The sheet applies its peek height. The price sheet sends only one event. An empty second page calls loadMoreEnd with no toast. After appending, only the true last row is marked last. Repeated task updates leave one listener and use the 1.5 factor.